Every time the main screen goes through setup again, the Find Tutor screen opens again. This happens after re-authorisation and after another user signs in, for example when a guest uses "Sign in another user". The screen lands on top of whatever the user is doing, and they have to dismiss a duplicate. Find Tutor should open only on the first setup of the activity. Separately, a security exception while checking accounts should not leave the progress indicator spinning behind the alert.

At present continueSetup calls openFindTutor unconditionally and then configures userDataSync with event.user. If isSyncRequired(3600L) is true it syncs, and either path ends in loadSubjects. continueSetup runs on the first setup, but it probably runs again whenever the activity re-authenticates or a different user signs in. Each of those runs starts another Find Tutor activity over the screens already in use. I'll add a private findTutorOpened field on the activity, set it the first time, and skip openFindTutor afterwards. The sync check and subject loading still run every time, because the new user's data does need loading. A persisted preference would be the wrong fit: a fresh launch should still open Find Tutor. A per-instance field matches "once per activity", and its lifetime is the same as skipAnonymousCreation next to it. I'll also update the KDoc so it says Find Tutor opens on the first run only.

In the same area, the SecurityException catch around mAuthClient.checkAccounts shows an alert but never calls hideProgress, so the spinner stays up. I'll hide the progress before showing the alert.

The test should start as a new guest and assert that FindTutorDrawerActivity is the next started activity. It should then post the SignInAnotherUser navigation event, sign in through OnboardActivity, and wait for the user sync time to be recorded. Finally it should check that the user is no longer a guest and that no further activity was started.